Several device-info helpers misbehave. Hashing a list of device identifiers crashes when one entry is empty and a later one is not. The advertising-ID lookup and the limit-ad-tracking check can throw, instead of returning their fallback value, when the service is never bound. Callers that have no `Context` at hand have no way to get the primary device ID. These helpers feed event reporting, so a crash or a missing ID loses data. I want the hashing to skip empty entries cleanly, both ad lookups to fail quietly, and the primary device ID to be available without passing a context.

The identifier-encoding loop walks `ids` by index, skips empty strings, and inserts each digest with `encoded.add(index, ...)`. Once any earlier entry is skipped, `index` is larger than the size of `encoded`, so the positional add throws `IndexOutOfBoundsException`. Keeping positions aligned with the input is not possible anyway, because skipped entries leave no placeholder. The right behaviour is to append digests in order. I prefer that to inserting empty placeholders, which would put meaningless values into whatever consumes the list.

The two advertising helpers share one shape. They create an `AdvertisingConnection`, call `bindService`, and return early if it fails. Their `finally` block calls `context.unbindService(connection)` unconditionally. When the bind returns false, and also when something throws before or during the bind, the unbind runs on a connection that was never registered. On Android that probably throws, and an exception from `finally` replaces the intended "" or `false` return. My fix is a local `bound` flag, set from the `bindService` result, that guards the unbind. I'm choosing this over catching the unbind exception because it avoids the bad call altogether and keeps the existing catch block meaningful. Edge cases: if `bindService` itself throws, `bound` stays false and nothing is unbound. If the binder call throws after a successful bind, the unbind still runs.

For callers without a context, I'm adding a no-argument accessor that delegates to `getPrimaryDeviceId` using the application context from `AppContextHolder`. Reusing the existing method keeps a single code path. If the holder hasn't been initialised yet, the result depends on how `getPrimaryDeviceId` treats a null context, and I still need to check that. The event builder now calls `getPrimaryDeviceId(context)` in place of `getImei`, and it calls `getDeviceType` with a context. I need to confirm that overload exists here with matching behaviour. The reader-closing helper is now referenced as `EncodeUtils.closeQuietly`. I have to make sure that method exists with the same quiet semantics, and that no other references to the old `CloseUtils` helper remain.

Tests should pin down the following:
- Encoding `["", "a", "", "b"]` yields exactly two digests, in order, without throwing.
- With a context whose `bindService` returns false, the advertising-ID lookup returns "" and the limit-ad-tracking check returns false, with no `unbindService` call.
- With a context whose `bindService` throws, the same two fallback values come back and unbind is again never called.
- After a successful bind, unbind happens exactly once.
- The no-argument accessor returns the same value as `getPrimaryDeviceId` called with the held context.